The cash screens tests check share balances by sending raw 7472 queries to the server (through DatasetBizPacket and TradeTestApp.call) instead of reading what the pages show. Their taps and typing also go straight to performClick and setText, skipping how a user would interact. So the tests can pass while a screen shows the wrong balance or ignores input. They should verify amounts only as the redeem, quick-take, appointed take-money and wallet take pages display them, and drive those pages the way a user does. The cash help page (1-21-17-16) also has no coverage: tapping a question should open its answer.

Right now `cashShares` and `configuredFundShares` build a `DatasetBizPacket` for function 7472, fill in a fund code (and fund company "97" for 000198), and read `enable_sell` or `enable_amount` from the reply. Every confirmation loop polls these helpers until the balance changes as expected. The result is a test that checks the server's ledger, not the screen. Input goes through `setText` and `performClick` directly, so a view that is hidden, disabled or covered still "works". That is the gap I want to close: the assertions should read what the user reads.

The pages already show the numbers. The redeem page (1-21-17-4) puts the redeemable shares in `cash_redeem_enable_amount` once the spinner has a product. The appointed take page (1-21-17-15) and the wallet take page put the amount into `ET_enable_num`'s hint as "可取…元". So I'll add two kinds of helper. One, `shown`, waits until a TextView is non-empty and parses it. The other pair, `offered` and `offer`, parses the hint, giving NaN when the hint doesn't start with "可取", and waits until the parsed value is a number. `cashShares` then opens 1-21-17-4, chooses 970001, reads the field and finishes the activity. `configuredFundShares` does the same with 1-21-17-15's hint. Both helpers open a separate page, so I'll only call them outside the confirmation loops. Calling them inside `met` would stack activities on every poll.

Inside the loops I'll watch the page that is already open where I can. For redeem, the comment says the page re-fills the field after the form clears, so the condition is "委托成功" in the dialogs plus the field being non-empty and equal to before − 100. For the appointed and wallet takes, the page asks again after the appointment, so I compare `offered(edit)` with before − taken. NaN during the re-query fails the comparison naturally, which is what I want. Quick take has no balance on its own page, so its loop waits only for "委托成功". Then I call `assertEquals(before - 50, cashShares(), 0.001)` once. The cancel-appointment test waits only for "预约已取消" and then asserts before + 170 through `configuredFundShares`. The setup step that buys the configured fund now waits for "基金申购已提交". Once the page opens, I assert the offer is above `held`, which replaces polling the ledger.

For input I'll use `TradeTestApp.type` and `TradeTestApp.tap`. On `ET_enable_num` I'll call `TradeTestApp.tappable` and then `setText`. That field probably has behaviour that makes `type` unsuitable, so it only needs to be checked as reachable. The reserved-withdrawal button also switches to `tap`. If `tap` and `type` check visibility and enablement, a screen that blocks input will now fail the test.

The new help test logs in, opens 1-21-17-16, and clicks "如何取现，取现规则". The next activity should show "T+1日可取", and the question text should appear as its title. The answer being 1-21-17-16-1 is documented only in the test's comment, and the class Javadoc gets a line about the help page.

Afterwards `DatasetBizPacket` is no longer used, so its import goes. `assertEquals` is imported. Edge cases I'm watching: the hint may carry spaces, hence `trim`. The redeem field may be blank while a re-query is in flight, hence the length check before parsing. Each balance helper must finish its page so later `TradeTestApp.next()` calls aren't confused.